The numbering of the form's attributes and nodes has moved up by eleven. The Statusperson yes/no group still uses the old numbers. Its two radio fields, their defaults, the restrictions that send Set back to the fields, and the observers all point eleven places too low. The mutual-exclusion rule therefore reads and writes unrelated entries. The pair can end up with both values 0 or both 1, and the dependent yes answer is not re-evaluated. The group should work on the correct entries again, so that exactly one of the two answers is set.

Today the group builds two Field__RadioTrueFalseBoolean children as node 81 (formFieldF9) and node 83 (formFieldF12). In buildRef it installs a Set handler that works on attr[82] and attr[84]. With the rate11_0 code, if attr[82] is 1 and attr[84] is not 0, it clears attr[84]. If both are 0, it sets attr[82] back to 1. The rate12 code does the same with the roles swapped. attr[82] defaults to not attr[19], and attr[84] defaults to attr[19], so the pair starts out exclusive. Each attribute has two restrictions, one firing on a true value and one firing on 0, and each sends Set back to its own node. attr[82] is observed by attr[260]. attr[84] is observed by an AttrRefWithSelection and by attr[79].

All of these literals are positions in the form's shared attribute and node tables. Those tables now have eleven more entries ahead of this group, so every index here is eleven too low. The neighbouring groups show the same shift: ToggleFastighet moves 48 to 59, and Forsaljning moves its fields 32 and 34 to 43 and 45. So this is not a logic error in the handler. The logic is correct, but it addresses the wrong cells.

I will keep the hand-written literal indices and move each one by eleven: 81 to 92, 83 to 94, 82 to 93, 84 to 95, 19 to 30, 260 to 271, and 79 to 90. The whole file uses bare numeric positions, so introducing a base offset or named lookups for just this group would make it look different from the other groups. It would also not protect anything unless done across all of them. A uniform renumbering keeps the structure of the handler and restrictions unchanged and easy to compare with the old version.

The places that must agree with each other are the constructor's node numbers and the ActionSend targets in the restrictions. The Javadoc on the constructor already states this requirement, so both move together. The Cache constants (rate11_0, rate12, formFieldF9, formFieldF12, emptyExprs) are codes and column types, not table positions, so they stay as they are. The AttrRefWithSelection(0, 661, 2, 7) observer is a different kind of reference. I am not sure whether 661 lives in the same numbering. I am leaving it untouched here, and it still needs a separate check. The class comment and the inline comments mention the indices by number, so I will update them as well, or they will mislead the next reader.

This group cannot be changed on its own. Every other group on the form that uses the shared tables needs the same shift in the same change, or cross-references between groups break. attr[30] and attr[271] are probably owned elsewhere. The B2199 group moves by twelve rather than eleven, which probably means it belongs to a different form. That is worth confirming rather than assuming.

A test should set up the form and fire Set with rate11_0 when attr[93] and attr[95] are both 1, and check that attr[95] becomes 0. With both at 0, it should check that attr[93] becomes 1. The mirror cases with rate12 need the same checks. The test should also verify that the defaults follow attr[30] and its negation. It should check that the restrictions send Set to nodes 92 and 94, which must be the numbers the two subnodes were built with. Finally, changing attr[95] should mark attr[90] for re-evaluation.